When a permission request on the old registration screen is cancelled, Android returns empty result arrays. The screen treats that as a refusal and goes into its denial handling, which reads the first permission. A cancelled request should be ignored, not handled as a denial.

Right now explainPermissions enters its denial branch when permissions.length <= 0 or when grantResults[0] is not PERMISSION_GRANTED. On an empty result, the length test short-circuits into the branch. On API M and later, that branch calls shouldShowRequestPermissionRationale(permissions[0]), which indexes an empty array and would probably throw. Even if it did not, a cancelled request, for example one interrupted by the user, is not a denial and should not bring up a dialog. So I need a non-empty permissions array and a non-granted first result together before any explanation is shown. The doc comment has to say that an empty result is left alone.

The login screen and the voucher games contact request have the same check, so I am changing them in step. A test should cover three cases: empty arrays cause no dialog and no exception, an explicit denial still shows the explanation, and a grant shows nothing.